The model animation method in the firefly renderer and its siblings (boar, deer, elemental eye) takes parameters named f, f1, f2, f3, f4. The code is hard to read, and even the comments have to point at f1. Give these parameters meaningful names so each model's animation logic and comments read clearly. Behaviour must stay exactly the same.

In the firefly model, func_225597_a_ sets the wings' field_78808_h from the cosine of f times f1. The wings get opposite signs so they flap in mirror, and they stay still when f1 is zero. The body takes f3 and f4, converted from degrees to radians, as its yaw and pitch. From that usage, f is the limb swing phase, f1 is the swing amount, f3 is the net head yaw and f4 is the head pitch. f2 is unused here but is the age-in-ticks slot. I'll name them limbSwing, limbSwingAmount, ageInTicks, netHeadYaw and headPitch, and update the comment that says "amplitude is f1".

This is purely a rename. Parameter names are not part of an override's signature, so the @Override still matches. I'm leaving the cosine math, the `* 1.0F` factors and the field names as they are to keep the change behaviour-neutral. The boar, deer and elemental eye models share the same method and pattern, so they get the same names for consistency. No new test is needed. Compiling and seeing the animations unchanged is enough.